In the brand grouping loop of EnquiryDetailViewModel, a local boolean named `flag` guards recording each letter's index range in sortBeanMap. The name hides its purpose. Rename it so readers see that it marks whether the range for the current letter has already been recorded. Behaviour must not change.

For each (letterBrands, letter) pair, the loop advances lastIndex by the group's size and adds the letter to letters. Then, on the first brand of the group, it stores intArrayOf(lastIndex - letterBrands.size, lastIndex) into sortBeanMap[letter]. A boolean set to false before the inner forEachIndexed ensures that store happens once per letter. The comment already explains the half-open range and says empty or null groups get no entry. The name `flag` tells the reader none of this, so I am renaming it to rangeRecorded.

I could instead drop the boolean and test index == 0, as setTop already does. That would change the code's structure, not just its naming, so I keep the rename purely cosmetic. The variable is local to the outer forEach lambda, so no other code is affected. Existing tests of the range map, if there are any, should still pass. A check of [0, 3) and [3, 5) for 3 and 2 brands would cover it.